When the cached list of country details is looked up, the code decides whether the cache is still fresh in two separate places. The two checks use different fallbacks when no cache timestamp is stored, so they can disagree about whether the cache is expired. The cache-hit decision and the later expiry handling should rely on one consistent freshness check, so stale or fresh data is handled predictably.

Today the method reads `oldRulesJson` and returns it right away if it is non-empty and the time since the stored timestamp is within `cacheTtl`. That age is computed inline from `secondaryStore.getString(cacheKey)`, with "0" as the fallback. After that early return, the method computes the same age again into `cacheTime` and `isCacheExpired`, using `str2` as the fallback. `str2` is assembled in a small block whose purpose is unclear. So the staleness rule lives in two places. If no timestamp is stored, the early check and the later flag may not agree, because only the first is known to fall back to "0". The value the later code sees from `isCacheExpired` also isn't the one that decided the cache hit.

I will move the cache-hit block below the `isCacheExpired` computation and test `!isCacheExpired` instead of repeating the arithmetic. The boundary stays the same: the old check treated an age of `<= cacheTtl` as fresh, and `!(age > cacheTtl)` is the same condition. The null and empty guards on `oldRulesJson` stay as they are. Nothing after the block changes. Tests should cover a fresh cache returning the deserialized list, an age exactly equal to the TTL still counting as a hit, an expired cache going on to the API path, and a missing timestamp, which should now follow whatever `str2` yields.